The delete action reads the item's id through the fragment's old `storeItem` property. That property name no longer matches how the fragment exposes its item, so this code is out of step with the rest of the project. The delete flow should use the fragment's current item accessor. Behaviour must stay the same: versions removed, overlay map reset, and track cleaned up.

During deletion, the action task reads `fragment.storeItem.itemId` in three places. It passes the id to `AppTaskHandler.loadVersionIds`. It uses it in `MapItemRegistry.findItemTypeIdByStoreId` to decide whether the active overlay map must fall back to the default online base layer. It also passes it to `getTracksDb().findItemId`, where a negative result means there is no track. The fragment now names its item `item`, probably as part of a broader rename in other files. These reads need to follow that rename or the code will not line up with the fragment.

The fix is a straight rename of each access to `fragment.item.itemId`. I could cache the id once in a local and reuse it, but I'm keeping the three reads as they are so the change stays a pure rename with identical logic. The conditions (`mapTypeId >= 0`, `projectId >= 0L`) stay untouched. Other callers of the old property elsewhere still need a look. A test should confirm that deleting an item that is the active overlay map switches to the default online map, and that its track is found and cleaned up.